The live TV overview test leaves its host activity running after the assertions. That means the fragment's broadcasts probably keep reloading in the background and can leak into later tests. The test should close the screen at the end so that reloading stops.

The test `listsTheLiveChannelsWithTheirCurrentBroadcast` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It adds a `LiveTvOverviewFragment`, waits until every `ChannelItem` has a broadcast, and checks that each broadcast is current. After that it simply returns. Because the controller is thrown away, the activity is never taken down. The fragment's broadcast reloading probably keeps running past the end of the test and may affect whatever runs next.

I will keep the `ActivityController` in a local `controller` and take `host` from `controller.get()`. At the end I call `controller.pause().stop().destroy()` and add a short comment saying the screen closes so its broadcasts stop reloading. Going through pause and stop before destroy runs the same lifecycle a real close would, which is better than finishing the activity abruptly. The existing assertions stay the same. I still need to check that the fragment ties its reloading to the lifecycle; if it does not, this teardown will not stop it.